The two-tab message screen in the member area breaks when its pages are not created in tab order, and after the activity is recreated (for example on rotation or after process death). In those cases the edit-mode, select and delete actions that go to a tab by its position can hit the wrong page or a missing one. Item clicks from restored pages also stop reaching the screen's listener. Each tab should always be reachable by its position, and clicks should keep working no matter how or in what order the pages came to exist.

Right now getItem in SectionsPagerAdapter does two jobs. It creates the page and appends it to fragmentList, picking msgList1 for position 0 and msgList2 otherwise. It also sets a callback on the page, and then it returns fragmentList.get(position). The guard is position <= fragmentList.size(), so indexes only match when pages are made in order 0, 1. If position 1 is asked for first, no page is added and fragmentList.get(1) fails on the empty list. If a page is asked for again, the guard is still true, so another page is appended while a stale entry comes back. The bigger gap is that FragmentPagerAdapter does not call getItem for pages the fragment manager restores. After recreation fragmentList stays empty, so setEditMode and the other forwarding methods fail on get(position), and the restored pages never get the click callback.

The right hook is instantiateItem. Every page passes through it, whether it is newly created through getItem or found again by the fragment manager. So getItem should only build and return a new page. In instantiateItem I call super, cast the result to FragmentMemberMsgPage, store it at its own position, and attach the callback there. To store by position rather than by order, I presize fragmentList to TAB_TITLES.length filled with nulls, using Arrays.asList, and use set(position, ...). I could keep appending and try to sort it out later, but any append-based design depends on creation order, and that order is exactly what is unreliable.

Edge cases remain. A slot stays null until its page has been instantiated, so calling setEditMode and the other forwarding methods on a tab that has not loaded will still fail. I am updating the doc comment so it says instantiateItem must have recorded the page first. The callback wrapper still reads the adapter's callback field at click time, so setOnCallBack can be called late and still works. Re-instantiation just overwrites the slot with the current instance. The two new imports are ViewGroup and Arrays.

A test should show three things. After the activity is recreated, setEditMode on each position reaches the restored page. Instantiating position 1 before position 0 still maps each position to the right list. A click on a restored page reaches a callback set after restoration.